Two methods on KeywordNavigator are named for things they do not do. The one called "open search home" only clears web cache data and opens nothing. The one called "show keyword menu" actually starts a search screen. Callers are misled about what they are invoking, so the interface names and parameter names should describe the real behaviour.

In SearchServiceStub, openSearchHome only runs webCacheCleaner.clear() and starts no activity. showKeywordMenu passes its arguments straight to searchLauncher.openSearchWithTransitionPair, which opens search with a shared-element transition from the given view. Its parameters are declared as secondKeyword, keyword and appname on the interface, and as packageName, str3 and str4 in the stub. Neither set says what the values are. I could instead make the methods do what their names promise. But existing callers depend on today's behaviour: one wants a cache clear with no navigation, the other wants a search launch. So I rename rather than change semantics: clearData and startSearch, with interface parameters traceId, searchSchema and searchRecommendUri. Those meanings are my reading of what openSearchWithTransitionPair expects, and I still need to confirm them against it.

Signatures and argument order stay the same, so only names move. Every implementer of KeywordNavigator and every call site must be updated together, and so must the stub's class comment that cites openSearchHome. The stub's own parameter names can stay for now. Tests should pin down two things: clearData calls the cleaner and launches nothing, and startSearch forwards all five arguments unchanged and in order.